The order list fragment in the trade module no longer builds against the shared libraries. The account manager, event bus, Rx helper, base fragment, adapter, footer, trade-config and activity-launcher APIs it calls have been renamed or moved, and sibling screens such as OrderAllFragment and CoinDealFragment are being updated to match. Bring this fragment in line so it compiles and behaves as before. The login notice, the filtering of open orders by the current contract, loading orders when push updates are off, and the "view all" footer must all keep working.

Today the fragment is written against the old API surface. It calls WSCNAccountManager for the login check and for launching login. It takes EventBus and Observer from the helper's observer package and collects disposables through RxExtensionsKt. It casts the transformer to a type named io.reactivex.ah, whose meaning is unclear. It reads views through a base-class field called viewHolder and fills the adapter with setData. It overrides visibleChange and reads the contract and account id from TradeConstants.Contract. None of this lines up with the shared code any more, and the sibling fragments are moving to the new names in the same pass. The cause is purely the rename upstream; the fragment's logic is fine.

I want a one-to-one translation with no changes in behaviour:
- Login checks go through AccountManagerHelper.getInstance(), using isLoggedIn() for the check and checkLogin(context, true, bundle) when the notice is tapped.
- The event package replaces the observer package.
- RxExtensionsKtKt provides collect and dispose.
- The footer callback becomes getView(), and the visibility hook becomes onVisibilityChanged.
- The contract and account id come from TradeConstants.AccountHolder.
- TradeConfig is reached through INSTANCE, not Companion, for isEnabled, addListener and removeListener.

The base-class view field is now clickBinder, matching OrderAllFragment. I'll point the static setViewHolder and getViewHolder accessors at it but keep their names, so any callers elsewhere keep compiling. I could rename the accessors too, but that would widen the change for no gain.

Some spots need care:
- The footer layout call goes through a helper under com.b.a.a.a whose meaning is unclear. I'll replace it with the lp extension from com.view.extensions, which CoinDealFragment now imports. I'll give it an explicit width of -1 and height of -2, so the footer fills the width and wraps its content.
- The footer launch used a go$default form with a bitmask. I'll replace it with a direct FragmentDockerActivity.Companion.go(context, OrderAllFragment.class, null, "", 0) and drop the now-unused launcher local.
- ApiResponseTransformer was built with (false, 1, null), which looks like a default-argument call. I'll use the no-argument constructor, which should probably mean the same thing. It is worth checking that its default flag matches the old false.
- The transformer cast becomes ObservableTransformer.

I'll also update the message strings passed to Intrinsics.checkExpressionValueIsNotNull to name the new calls. They only show up in null-check failures, but stale names there would mislead whoever reads them.

The logic itself stays as it is. showContent still hides tv_notice and shows the recycler view when the user is logged in. It still filters orders down to those whose contract equals the current contract, and it only calls loadApi when TradeConfig reports push updates as disabled. When logged out it still shows the notice, hides the list and resets the adapter. updateOrders still chooses between setItems on an empty start and notifyDataSetChanged otherwise. onViewCreated still registers for UniqueIds.idFirst and 6100 and adds the orders listener. onDestroyView still unregisters, removes the listener, disposes and clears cached views.

Other files need the same renames: OrderAllFragment, CoinDealFragment, the asset activity using RxExtensionsKtKt, and probably more. I'll grep the trade module for leftover references to WSCNAccountManager, the observer package, setData and visibleChange so none are missed.

For verification, the fragment must compile against the shared modules. A UI or instrumented test should cover the following:
- When logged out, the notice shows and tapping it routes to checkLogin.
- When logged in, only orders for the AccountHolder contract appear.
- A visibility change to visible re-runs showContent.
- The API load is skipped when TradeConfig is enabled.
- Tapping the footer opens OrderAllFragment.
- The footer spans the full width.